ClickableLambda, the shared Composable lambda that dispatches on kind, is written against opaque short type names: Uf.n_2 for the lambda interface, Uf.k_2 and Uf.a_2 for callbacks, N0.r_2 for modifiers, J2.B_2 for the navigator, and Gf.E_2.a as the return value. Nobody reading or changing it can tell what it implements or what each field holds. It should be expressed in the real Kotlin, Compose and Navigation types, the same as the sibling lambda classes that are moving the same way. That makes the kind-to-argument pairing checkable by eye and keeps the classes consistent.

Right now ClickableLambda implements Uf.n_2, and its invoke casts p1 to Composer and p2 to Integer. So Uf.n_2 is plainly the two-argument function interface Compose uses for content lambdas, which is Function2. The other names follow from how they are used. Uf.k_2 is passed as onQuantityChange and onSelect, so it takes one argument and is Function1. Uf.a_2 is passed as onContinue, onLogin and onClick, so it takes none and is Function0. N0.r_2 is always the modifier, so it is Modifier. J2.B_2 is the navigator handed to CardScreens.CardListContent, so it is NavHostController. Gf.E_2.a is the value every branch returns, so it is Unit.INSTANCE.

The problem is readability and consistency. The file header already says the shared fields change type per kind and the caller must pair kind with the argument types. With opaque names that pairing is hard to check. OrderPanelLambda, ComposeContentLambda and DispatchLambda are being moved to Function0, Function1, Function2, Modifier, NavHostController and Unit in the same pass, so this class should match them.

I will swap in the real types and nothing else. That covers the implements clause, every cast in the kind branches, the two constructor signatures that name N0.r_2 and Uf.k_2, and the return value. The kind dispatch, field assignments, argument order and B_2.w(...) flags stay exactly as they are. I am leaving h0.w_2, th.b_2 and B_2 alone. Their meaning is less certain from this file alone, and renaming them is a separate step. I could have added generic parameters to Function2 and the other function types. I will keep them raw instead, because the fields are plain Object reused across kinds and the sibling classes use raw types too.

I also need to drop the Gf.E_2 import, since it is no longer used. Then I add imports for Modifier, NavHostController, Unit, Function0, Function1 and Function2. Because ClickableLambda's public constructors change signature, every call site that builds it has to pass Modifier and Function1 rather than the old types. The compiler will flag any site I miss. The same goes for any code that treats these lambdas as Uf.n_2, which still needs a look across the project.

There is one edge case. This only stays binary-compatible at runtime if the old names really were aliases of these types. If, say, N0.r_2 was something other than Modifier, the casts would throw ClassCastException on the kinds that use it. Callees such as OrderComponents.QuantityStepper, MealSectionKt.DayMealsSection and CellListViews.renderRecordRow have to accept Modifier and Function0/Function1 in those positions. CardListContent has to accept NavHostController and Function2. I should confirm those signatures before calling this done.

A test should build ClickableLambda through each constructor for a few kinds: kind 0 via the MealCard constructor, one of kinds 5 to 7 via the modifier constructor, and the default branch. It should invoke each with a Composer and an Integer. The test pins down that no cast fails and that invoke returns Unit.INSTANCE. A compile-level check that ClickableLambda is assignable to Function2 covers the interface change.